The screen tests are hard to read and check a few things that are not what a user sees. The same text-reading, activity-name and polling code is repeated, and some checks pin picker limits or an empty list after a permission denial. Others are too weak. The frames page should lay out every frame inside the scrolling page, not just hold them in its adapter. "No photo" in the gallery must really start nothing. The save strip should show the full saved location. I want the tests rewritten around visible behaviour so that they stay readable and catch real regressions.

Today the screens test repeats the same mechanics everywhere. Every title or dialog message is read by casting to TextView and calling getText().toString(). Every started screen is checked through intent.getComponent().getClassName(). The gallery tests each contain their own loop that sleeps 10 ms and idles the main looper up to 200 times, waiting for the background load. I will pull these into three small private helpers: one that reads a view's text, one that names an intent's target class, and one that polls a BooleanSupplier with that same bound. The assertions then read as statements about the screen. The lambda `() -> rows.getChildCount() == 2` and the method reference `gallery::isFinishing` express the waits directly. The loop is kept, not replaced with a fixed idle, because the load really runs off the UI thread and only posts its result back.

Some checks pin the wrong things. The menu test asserts KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE on the picker intent. Those are tuning values passed to the picker, not what the user does from the menu, so I drop them and keep the target class, the request code and KEY_ACTION. The permission test ends by asserting that layoutContainer has no children after the settings page opens. That test is about the denial dialogs and the settings intent, and the container's state at that point depends on load timing, so I remove it. With that gone, the ViewGroup import is unused.

Other checks are too weak. The gallery "no photo" case clicks btnGalleryMenu and expects nothing to open. The earlier taps go through getNextStartedActivityForResult, which probably leaves entries in the plain started-activities queue. A stale entry from them could hide or fake the result. I clear the queue with clearNextStartedActivities right before the click, so the check only sees what that click starts.

The frames page currently passes as long as the grid's adapter reports 81 items, even if the grid collapses to one row inside the scrolling page and the user can only see a few frames. I will assert on grid.getChildCount() instead, which is 81 only if the grid is laid out at the full height of all its rows. If the production layout does not expand the grid yet, that still needs a look, probably in the grid or row view. The finishing check and the RESULT_OK check become one assertion after the result is read; they describe a single outcome.

On the saved screen, the path check is `contains(path)`, which passes for any text that merely includes the variable. I will require the text to end with "sdcard/CouplePhotoFrames/image001.jpg". That pins the folder and the file name the user is told about, without fixing whatever prefix the storage root has under the test runner. The timed hide after idleFor(Duration.ofMillis(5100)) and the return to MenuActivity with FLAG_ACTIVITY_CLEAR_TASK keep the same checks.

Edge cases: the wait helper must not throw on timeout, so the following assertEquals or assertTrue reports the real mismatch. It must also check the condition before the first sleep, so already-finished work costs nothing. The BooleanSupplier import joins the java.util imports. The tests should end up pinning the target screen and request code from the menu, a clean "nothing started" for an empty gallery, 81 laid-out frames, and the full saved path suffix.